The picture variant of the open-voice question screen has fallen out of step with the shared course-fragment base, the dialog factory, the view model and the record-button widget. It still calls names those pieces no longer provide, so the screen no longer builds. I want it to use the same entry points as the video and normal variants: the same permission prompt, retry dialog, result and analysis dialogs, restart and finish hooks, stem-text layout and user lookup. The behaviour users see, such as recording, feedback, retry and skip, should stay as it is.

OpenVoicePicFragment still calls an older set of names. The video and normal fragments are moving to the current ones alongside it. It builds its record button from CircleAnimConfig and asks for microphone access through showRecordDialog(desc = ...). It offers a retry through CourseDialogFactory.showRetryDialog and restarts with viewModel.restartRecord(). At state 18 and after the analysis dialog it calls completeQuestion(). Its feedback and analysis dialogs come from createFeedbackDialog and createAnalyzingDialog, with getDefaultFeedbackImg as the fallback. The user avatar is read through getUserService().userJson. The stem is laid out with measureStemHeight. The sibling fragments use FileDiff, requestRecordPermission(explaine = ...), showDetainDialog, lessonRestart(true), onModuleEnd(), createResultDialog, defaultFeedbackImg and setTopTextShow. So the cause is a rename across the shared layer that this file and its siblings missed.

I could add adapters or aliases under the old names in the base fragment or the factory. That would leave two vocabularies alive and hide which one is real. The siblings are moving to the new names too, so the right fix is to move this file onto them as well and map each call one to one. The argument key in newInstance also changes from flagArgKey to argKeyIsModuleEnd, keeping isExam as the value. I should check that the base reads that key, and not assume it.

Some mappings need care because the new names are not obvious synonyms. The skip dialog's positive branch and the analysis dialog's retry branch both become lessonRestart(true). The normal fragment uses lessonRestart(false) to replay the stem, so I need to confirm that true means a fresh recording attempt and not a stem replay. For the avatar, getUserInfoProvider().getUserJson() replaces the service property. It is parsed with Gson as before, and a null user still passes a null URL to setImageUriWebp. In showTapeAnimation the button no longer offers prepareRecording, so the first call becomes stopRecording(8). That leaves stopRecording(8) called twice in a row around the visibility change. Whether the second call still does anything needs a look.

The fallback image is a subtle case. The shared defaultFeedbackImg takes the correctness flag but builds its uri from the host's feedback gif resource. The comment above the feedback dialog says the default is chosen by correctness, so I should check that this comment still matches what the helper returns. The analysis dialog passes true unconditionally and is unaffected either way.

Some things must stay as they are. The state mapping 15, 16, 17 and 18 keeps its targets, with 18 now going to onModuleEnd. In the analysis dialog's callback, the field is still cleared and dismissed before onModuleEnd or lessonRestart runs. The feedback dialog's callback still nulls feedbackDialog before startVoice. The stem callback still sets the guideline and the icon height from the measured height, whether or not it is a double line. The other fragments changed alongside this one. Each call I map here should match the signature they now use, for example the explaine parameter name and the lambda shapes on createAnswerDialog.

A test should pin down that the fragment builds against the shared API. It should check that state 18 and the analysis dialog's finish path reach onModuleEnd exactly once. It should check that the retry paths call lessonRestart(true) and that the negative path of the skip dialog still calls onVoiceFinished. An empty feedback path should yield the default image uri. Denying the microphone permission should still lead to resetRecordState.